The personal missions screen's result callback calls fragment members whose names don't say what they do. "validateOverview", "validateMissions", "completeRefresh", "handleErrors" and "completedMissions" are vague or misleading. The map, for one, holds every mission status, not just completed ones. Other screens are being moved to a shared naming for the same jobs, such as showing a load error. This callback should match so the flow reads clearly, with no change in behaviour.

Today the callback does three things in order. It calls validateOverview on both the success and error paths, then looks up the WotAccount for accountId in the result map. If private data exists, it calls validateMissions, clears completedMissions and refills it from getPersonalMissions when that map is non-null, then refreshes the adapter. It then calls validateSummary, which dereferences fragment.operation, and ends with completeRefresh. If there is no private data, it calls handleErrors(null).

The fragment members are being renamed to loadOperation, updateViews, missionStatuses, updateSummary and showLoadError. The error callback and other screens move to showLoadError too, so this callback has to follow or it won't compile. Both validateMissions and completeRefresh now map to updateViews, so the success path calls it twice. I need to check in the fragment that one method really covers both old roles. The order stays the same, so loadOperation still runs before the account check, and operation still has to be set before updateSummary. The existing comments still hold.

A test should pin down four things:
- loadOperation runs on both paths.
- A null personal-missions map leaves missionStatuses empty, not stale.
- A missing account or missing private data ends in showLoadError(null).
- The summary gets the operation's mission set and missions along with the statuses.